On first run, onboarding starts the countries, tours and sentences downloads together, and the sentences can open the main select screen before the country arrives. The user then briefly sees no country. The country should always be in place before the screen opens.

Right now OnBoardingActivity queues CountriesJob, ToursJob and SentencesJob in the background, each with its own getPriority() call. Each job groups by its own name, so the job manager is free to run all three at once. SentencesJob is what opens main select, and it can finish before CountriesJob. That leaves the screen without the country picked from the device locale. The test even waits for the country label to change afterwards, which accepts this race instead of ruling it out.

I'll give the three jobs a shared "LanguageData" group so they run one at a time. That includes the currency constructor of SentencesJob. I keep singleInstanceBy per job. Within a group the order presumably follows priority and then queue time. So I call getPriority() once and pass that one value to all three, probably so they cannot be reordered by differing priorities. I'll add a comment in the activity saying the order matters. The test should check the OkHttp log, expecting each request and its response in the order countries, tours, languages. Once the screen is up, it should assert the country text and a visible next button with no waiting.